The remote task attachment controller no longer compiles against the current RemoteAttachmentSelection API. Its constructor parameters have been renamed, and the slot limit is now an unsigned count. The controller needs to build the selection the new way so the attachment picker keeps working as it does today.

When the session accepts input, the composer is enabled, at least one slot remains and the actions resolve, the controller builds a RemoteAttachmentSelection. It passes the remaining slot count, the accepts check, a callback that adds picked URIs with the resolved actions, the source-unavailable handler, and a camera-handle callback that imports a pending source. The selection type now names these maxCount, canDeliver, onDeliver, onCancel and onStream, and maxCount takes a UInt. I am only renaming the arguments and converting with remainingSlots.toUInt(). The existing wiring stays as it is, so sourceUnavailable becomes the onCancel callback.

The conversion is fine here because the function has already returned null when remainingSlots is 0. Still, if remainingSlots can ever go negative, toUInt would wrap it to a huge value. I need to check where it is computed. A test should pin that the selection carries the correct max count and that delivered URIs still reach addUris with the resolved actions.